The company-info editing screen no longer builds against the current shared APIs. The launch helpers for the short-name editor and the city picker have been renamed. The simple confirm dialog now takes differently named parameters. CommonResult is now generic. The screen needs to call these APIs under their current names and signatures, so that editing the short name and city and quitting the company keep working as before.

Right now BossEditCompanyInfoActivity opens the short-name editor with BossEditCompanyShortNameActivity.launch and the city picker with SelectCity2Activity.launch. Those entry points are now called start and startFromActivity. The quit-company confirmation calls showSimpleConfirmDialog with message, confirmCallback, title and layoutId. The helper now expects dialogContent, confirmClick, dialogTitle and bindLayoutId, while confirmText and cancelText keep their names. The observer onCompanyUpdated takes a raw CommonResult, which no longer compiles because CommonResult takes a type parameter. The view model's companyUpdateResult is a LiveData of CommonResult<BossCompanyInfo>.

I'll change only the call sites and keep the behaviour identical. The same arguments get passed under the new names. The city picker still receives 0L and EditType.SELECT_CITY.code. The dialog keeps its text, buttons, layout and the quitCompany callback. For the observer I'll use CommonResult<*> rather than the concrete type. The method only calls refreshCompanyInfo and never reads the payload, and BossCompanyJobListFragment uses the same star projection for its own observer.

Other screens probably still call the old names and need the same update. I should check that the dialog helper's other defaults still fit this screen. A manual check is enough to confirm three things: tapping short name or city opens the right screen with the current value, the quit dialog shows the same text and calls quitCompany on confirm, and a company update still refreshes the info.